Two bugs in the Nikkori Blizzard boss. When its pull ability catches several entities, each entity's pull power seems to depend on the entities handled before it, not just on the ability's own power. On the client, once the boss switches targets, it keeps reporting the old target, so target-dependent visuals point at the wrong entity. Both should follow the boss's current state.

In the pull routine, the boss collects every entity in a box around itself and loops over them, using `power` for each. Resetting `power` at the top of each iteration only matters if the loop body changes `power`. I take it that it does, probably in the player branch or in the close-range lift and damage, though I still need to read that part to confirm. As it stands, whatever change one entity makes to `power` carries over to the next, so the result depends on list order. I'll save the incoming value as `basePower` before the loop and restore `power` from it for each entity. That keeps every per-entity adjustment as it is and stops the leak between entities.

On the client, `getTargetedEntity` returns the cached `targetedEntity` whenever it is non-null. It never checks that cache against the synced `TARGET_ENTITY` id, so a target change from the server is never picked up. I'll return the cache only when its `func_145782_y()` id equals the synced id. Otherwise the code falls through to the existing lookup by id. Tests should confirm that entities at the same distance get the same pull whatever their order in the list, and that the client follows a target switch.